Several Robolectric test classes each repeat the same steps to launch a home activity and switch to one of its main tabs. The copies are spread across files and can drift apart. Each test should open a home screen at a given tab in one consistent way, whether it is the customer or the admin home.

In BookNowTest, setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles, selects tab 1 through tabs(), and idles again. CustomerHomeTest has the same steps in home(int), AdminScreensTest has them in admin(int), and CallFragmentTest has them in a generic openCallTab. A fix to any one copy, such as a change to the idling, would not reach the others. I plan to move the steps into TestSupport as a generic openTab(Class, int tab). It will find R.id.tab_main on whichever FragmentActivity subclass it is given. That one helper then serves MainActivity and AdminMainActivity, as openCallTab already did, so no per-class helpers are needed.

After the change, BookNowTest no longer needs the Robolectric import. tabs() still needs a look: it may be used elsewhere in the class, so I should not drop it blindly. AdminScreensTest's manual measure and layout calls also move behind a shared TestSupport.layout. The existing tests are what check the helper. They should keep passing at tabs 0 through 4 on MainActivity and tabs 0 through 2 on AdminMainActivity.